The AI-course archive test helper reaches "my course" only by tapping the AI-course tab the usual way. It never covers what a student actually goes through: the home opens on its first tab while the AI-course tab loads in the background, and only then is the tab chosen. A regression where the tab opens on the wrong page in that case would go unnoticed. The helper should cover that path and check that the tab opens on "课程".

Right now myCourse grants the course and then calls tab(R.id.xizhi_app_main_tab_aicourse), which probably opens the home and selects the tab in one step. That never lets the AI-course fragment build its pager while hidden. AICourseFragment picks its opening page with setCurrentItem(defaultIndex) after the tab layout rebuilds from the adapter. That call animates by default, so a page chosen while the fragment is off screen may not settle. I'm changing it to setCurrentItem(defaultIndex, false) so the page is set at once. The test should exercise exactly that timing and not hide it.

So in the helper I take AppHost.home() as MainActivity. I wait up to 8 seconds until the aicourse_fragment_viewpager has an adapter, which proves the fragment loaded while another tab was showing. Then I click the tab view directly. Before the existing loop that taps "选课" and back to "课程", I assert within 5 seconds that "上课提醒：每周三 19:30" appears in texts(main). That text is on the 课程 page, so it pins which page opens. The loop stays as it is. The import of ViewPager2 is needed for the findViewById.